The message panel's layout code keeps its cached text positions in two fields whose names say the opposite of what they hold. `savedWidth` holds the vertical top offset of the text block, and `savedHeight` holds the horizontal inset. The code even needs comments to warn readers about this. Anyone editing the panel is likely to mix the two up. The wanted outcome is names that describe what each value actually is.

In `MessageTextPanel`, when `host2.lines` is null, the code wraps the message text to the width minus two side margins. It then stores a top offset in `host2.savedWidth`. That offset centres the block in the height left after the buttons and four margins, and it is clamped so it is never less than one margin. The code also finds the widest line and stores `(width - max) / 2` in `host2.savedHeight`. Drawing then starts at that top offset plus the ascent. Each line's x position is the shared inset when `Drawable.isRtl()` is true, and otherwise it is the width minus the inset minus that line's width. The fields are named for a different dimension than the one they hold, which makes the code fragile to maintain.

I'll rename the fields to `textTop` and `textInset` and adjust the comments so they no longer apologise for the names. I'm choosing a rename over only rewording the comments, because every reader would still trip over the misleading identifiers. The fields live on the host object, so their declaration and any other readers or writers probably sit in the owning class or elsewhere, and those need a look and the same update. Behaviour should not change: the same formulas, the same clamp and the same RTL branch apply. A test could pin down that a short message is still vertically centred, that an overflowing message starts exactly one margin from the top, and that lines line up on the expected side in both RTL and non-RTL modes.